AdDialog passes a bare integer for its dialog theme and its layout. The numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated with different IDs. The dialog should refer to its style and layout by name so it stays correct and readable.

Today the AdDialog constructor hands 2131820771 to the Dialog superclass as the theme. onCreate passes 2131493015 to DataBindingUtil.inflate as the layout. Neither number is tied to anything in code. If aapt assigns different IDs, such as after a resource is added or removed, the dialog could pick up the wrong style or layout with no compile error. The fix is to use the generated R constants: R.style.NoTitleDialog for the theme and R.layout.dialog_ad for the layout. That needs an import of com.dravovel.envmap.R.

The same 2131820771 theme shows up in the sibling dialogs: MessageDialog, TwoActionDialog, SingleActionDialog, ConfirmDialog, WebDialog and WeatherDialog. They get the same treatment so the whole set stays consistent, and WeatherDialog's drawable tables get named drawables too. Each file probably needs the R import if it lacks one.

Behaviour should not change. A check worth doing is that AdDialog still inflates dialog_ad with the NoTitleDialog style. The build must also still resolve every name, though that does not show whether R.layout.dialog_ad and R.style.NoTitleDialog are the resources the old numbers pointed to.